The game menu class is cluttered with noise that makes it harder to read and maintain. It casts `CMIDlet.instance` to `MIDlet` before calling platform methods, casts `null` to `String[][]`, wraps boolean comparisons in `? true : false`, and uses a reversed "constant first" comparison in one place. An import exists only for the cast. I want this cleaned up so the code reads plainly, with no change at all to how the menu behaves, opens the game page, or exits.

Right now `openGamePage` and `exitGame` cast `CMIDlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. Dropping the cast is correct only if the declared type of `CMIDlet.instance` is already a `MIDlet` subclass. It is probably `CMIDlet` itself, and `CMIDlet` probably extends `MIDlet`. I still need to check that declaration, because nothing else in the project changes alongside this. If it is typed as `Object`, these calls stop compiling.

The rest is purely expression-level. `(String[][])null` in the `pages` field initializer and in `clearPages` becomes plain `null`, since the target type is already known. `isKey` and `isConfirmKey` return the comparison directly instead of going through a ternary that yields the same boolean. In the help case of the paint switch, `9 == screen` becomes `screen == 9`. That matches how the other comparisons in the class are written, and the result is identical. None of these touches `keyCode`, `screen`, `hasNext` or `hasPrev` in a way that alters state.

I'm not restructuring anything beyond these spots, so the risk is low. The main check is a clean compile against the MIDP classes after the import goes. A useful test still pins down behaviour. `isKey` should be true only when `keyCode` equals its argument. `isConfirmKey` should be true for codes 5 and 6 and false for others, including -1 after `clearKey`. `clearPages` should leave `pages` null with both paging flags false.